Opening a message from a notification can leave the detail screen stuck. The notification carries only the message's id. If the phone is offline when it opens, pulling to refresh once the connection is back should fetch the message and its comments. If the message has since been removed, the screen should show no message row instead of a broken or stale one.

MessageDetailActivity can be started two ways. From the group list, the intent carries the whole message under key_message. From a notification, it probably carries only key_message_id, so the screen has to fetch the message itself. I suspect the screen only fetches when it is created, and the swipe-refresh probably reloads the comments for a message it already holds. So a first load that fails offline is never retried, and the swipe does nothing useful. When the lookup comes back with nothing, as for a deleted message, I need to confirm that the row is hidden rather than bound with empty or null data.

I want the pull to run the same lookup by id whenever there is no message yet, and then load the comments. That is better than adding a separate retry button or automatic polling, because the pull is the gesture users already have. The test builds the notification intent from a real row click and removes key_message. It stops the server, opens the screen, restarts the server and pulls. It then expects two comments and the "Welcome!" text. For the missing id "m9", it expects layout_message_row to be GONE.